The auto-call dialer screen's code carries clutter that makes it harder to read and maintain. The speech-result handler keeps a local alias of the contact matcher and reads the matcher's context twice into two differently named locals just to load two preferences. Setup code casts every view lookup to a concrete widget type, and it keeps layout imports that exist only for those casts. I want this tidied so that it reads plainly, with no change in behaviour. Tolerance, one-contact mode, matching, ad banner loading and the click handlers should all work exactly as they do now.

In onActivityResult, the request-code-1 branch first gets the default EventBus and then copies contactMatcher into a local named matcher. It then reads matcher.context into context to parse the search tolerance. After that it reads matcher.context again into prefsContext to load the one-contact flag. Further down, the scoring code checks matcher.oneContact and matcher.tolerance. The alias and the second context variable add nothing. Both point at the same object, and nothing between the two reads reassigns the field. So the code has three names for two things, and a reader has to check whether they differ.

I plan to drop the alias and use contactMatcher directly throughout. I keep a single context local and reuse it for both preference reads. I'm choosing this over caching everything in locals because the field is what onCreate sets up. The comment there already says it must exist before the speech button is pressed, since onActivityResult reads it. Referring to the field by its real name makes that dependency obvious. One question is whether the alias protected against contactMatcher being reassigned mid-method. That can't happen within this synchronous branch, so reading the field directly behaves the same. I'm keeping the context local rather than inlining contactMatcher.context four times, because it keeps the preference calls short.

onCreate has the same kind of noise. fab, viewPager, tabLayout and searchEdit are each cast on assignment, and imgBack and ivsetting are cast to RelativeLayout only to call setOnClickListener. The loadBanner call casts its last two arguments to LinearLayout and RelativeLayout. Under the AndroidX toolchain, findViewById is generic, so assignments and arguments infer their type and the casts can go. For imgBack and ivsetting, setOnClickListener is defined on View, so no cast is needed. Once those casts go, the LinearLayout and RelativeLayout imports are unused and should be removed. ImageView and EditText stay imported because the fab and searchEdit fields are probably declared with those types.

There is an edge case I need to check. Removing a cast changes the runtime check that would have thrown ClassCastException if the view's type didn't match. With inference the check still happens at the assignment, so fields and locals are covered. For loadBanner, inference depends on AdManager.loadBanner's parameter types. If it declares LinearLayout and RelativeLayout, inference picks them up. If it declares something looser, the old casts were the only thing asserting the concrete types. Either way the layout is unchanged, so behaviour holds, but I'll confirm that signature compiles without the casts.

Nothing else should need to change. The tolerance default still comes from R.string.default_search_tolerance, and the one-contact default stays false. The filtering stays the same: in one-contact mode only scored.get(0) is taken, and otherwise every result whose score is at least tolerance is kept. The comment about posting the event even with empty matches still holds.

A test for this should pin down the matching outcome. With one-contact mode off, only results at or above the configured tolerance go into matches. With it on, exactly the top-ranked result is used regardless of tolerance. When there are no contacts or the speech is empty, an event still fires with an empty list. A simple launch check that the banner container, back button, FAB, tabs and search field are wired up will catch any view type that inference mismatches.